The trip map's dependency wiring is out of step with the rest of the app. It declares its providers with types whose names say nothing (r8.a_2, o_2). It caches and null-checks through helpers that are just as opaque (i6.a_2, i6.b_2). It imports the threading types from a package that other components no longer use. It also calls AppComponent accessors such as tripStore() and threadExecutor(), which no longer match the app component's getters. The trip map screen should build and be injected the same way as the other activities, with no change in what it receives.

Today this component holds one field per dependency, each typed as r8.a_2 of something. The geo notification stream is typed as an r8.a_2 of o_2 wrapping GeoNotificationService. The constructor wraps the module factories in i6.a_2.a so that they are created once. The builder validates its inputs with i6.b_2.a and i6.b_2.b. Each small nested provider class pulls its value out of AppComponent through i6.b_2.c and an accessor named after the type, such as onboardingStore() or locationProvider(). These names are unclear, but the call sites make their roles plain enough. r8.a_2 has a get() and is passed to factories, so it acts as a provider. i6.a_2.a caches a scoped provider. i6.b_2 holds the builder-requirement, not-null and not-null-from-component checks. o_2 sits where an Rx stream of the service is expected.

The need comes from the surrounding code. The app component and the presenter factory already declare their providers as javax.inject.Provider and the stream as io.reactivex.Observable. PostExecutionThread and ThreadExecutor are now imported from app.threading. AppComponent is read through getters like getDataRepository(), getCategoryRepository(), getLocalStore() and getGeoRepository(). The main activity's wiring already uses these getters to obtain the data repository and the threading pieces. Because PresenterFactory.create now takes javax.inject.Provider arguments, this component has to pass the same type, or the trip map wiring stops lining up with it.

I could keep the odd types and add thin adapters, but that gives two provider types for one idea and adds wrapping to every factory call. I'll use the standard runtime directly instead. javax.inject.Provider replaces r8.a_2 and Observable replaces o_2. dagger.internal.DoubleCheck.provider replaces i6.a_2.a. From dagger.internal.Preconditions I'll use checkBuilderRequirement, checkNotNull and checkNotNullFromComponent to replace the three i6.b_2 calls. Each one keeps its role, so which providers are cached stays exactly the same. The favorite status, POI, save-favorite, category, favorite-count, geo notification and presenter providers stay wrapped. tripTaskProvider and tripSpeedUseCaseProvider stay unwrapped.

The accessor renames need the most care, because the getter names no longer describe the types. I plan these mappings: ThreadExecutor comes from getLocalStore() and PostExecutionThread from getGeoRepository(). TripStore comes from getGeoNotifier(), LocationProvider from getUseCase(), LocationDistancesRepository from getStateRepository(), and OnboardingStore from getSettings(). The main activity's wiring supports the first two, and the app component now imports TripStore where it used to import GeoNotifier. I still need to check every one of these return types against the AppComponent interface, so that each nested provider returns the type it claims and nothing is swapped between the two threading types.

Builder behaviour stays as it is. build() still requires activityModule and appComponent, and it still creates a default TripMapModule when none is set. The setters still reject null. With checkNotNullFromComponent, a null returned by an app-level getter still fails with a message pointing at the component method, just as it did through i6.b_2.c. That changes nothing on the failure path or the success path.

A test should build the component with a fake AppComponent and an ActivityModule, inject a TripActivity, and check that the presenter arrives. It should check that build() throws when either required piece is missing, and that calling get() twice on a scoped provider returns the same instance while the trip task does not. It should also pin each nested provider to the matching AppComponent getter, for example by stubbing distinct instances for getLocalStore() and getGeoRepository() and confirming where each one lands.